The game activity's code has naming slips that make it harder to read and search. The method that carries out the opponent's move is spelled "gegenerZieht" instead of "gegnerZieht". A local variable in the board setup is named exactly like its class, Feld, so the instance cannot be told apart from the type. Listener callbacks use meaningless parameter names like p1 and p2, and the dialog button handlers call the clicked-button index "wann" ("when"). I want these names corrected and made consistent, with no change in behaviour, so the activity is easier to maintain.

Right now the activity wires several listeners: a touch listener on brett that forwards the event to ziehen, click listeners on bende, bok and the ziehStein that call beenden, einzelStarten or run the move logic, and two DialogInterface listeners in dialog() that set warten and abbrechen. Their parameters are called p1, p2 and wann. These look like default placeholder names, and wann is misleading, because Android passes the index of the pressed button there, not a time. The private helper gegenerZieht(int z) sets the ziehStein position, and its name has a typo. In the board-building loop, each new field is stored in a local called Feld, which shadows the class name inside that block.

I'll fix only names. I rename the touch parameters to v and ev and the click parameters to v, which is the common Android convention. The dialog parameter becomes welche, which says what it holds and keeps the German naming used across the file. The method becomes gegnerZieht, and the local becomes feld in lower camel case. I'm deliberately not touching the logic, not merging the duplicated listeners, and not moving the anonymous classes to lambdas. Mixing a refactor into a rename would make the change harder to check.

gegnerZieht is private, so the only references are inside this class. There's the call site in the else branch that sets lock=true before the call, and I need to update that too. I'll still search the class for any other caller of the old spelling. The Feld rename needs care: within that loop body, Feld has to stay the type in the constructor call while feld takes over for the array store and the addView call. Of the renamed listener parameters, only the touch event is used in its method body, where it is passed to ziehen and renamed along with it, so renaming them can't change what the methods do. The dialog handlers keep setting warten and abbrechen exactly as before.

No new behaviour needs testing. The check is that the project still compiles and that a game still plays the same. Touching the board drags a piece, the two buttons still end or start a game, the opponent's move still places its piece, and the dialog's positive and negative buttons still set abbrechen to true and false.